MultiplexedHandler does not line up with the interfaces it claims to implement. CodeWriter callers that use the four-argument encode (no hints) have nothing to reach, and the p_2 and l_2 implementations (accept, notifyListener) use nullable parameter types that probably do not match what those interfaces declare. The class should fully satisfy every interface it lists so the module builds. Existing behaviour for each `kind` must stay unchanged.

MultiplexedHandler implements a long list of interfaces and picks its role by `kind`, with `target` holding the state. It already has the five-argument encode that takes a `Map<EncodeHintType, *>?` of hints. It has no override for the plain version, versionCode, width, height form, which CodeWriter probably also declares. I will add that override and have it delegate to the existing five-argument encode with null hints. Writers of this shape usually treat "no hints" that way, and it keeps a single encoding path instead of duplicating the body. Null is already a legal value for the nullable hints parameter, so the five-argument method needs no change.

The supertypes `p_2<Any?, Any?>` and `l_2<Any?>` are the other mismatch. `accept(client, source)` immediately casts both arguments to TaskCompletionSource and GeofencingService. `notifyListener` ignores its argument and reads the registration from `target`. So neither method has a real use for null. I will switch the type arguments to `Any` and make `accept` and `notifyListener` take non-null parameters. That likely matches how those interfaces bound their type parameters, though the declarations still need a look.

The method bodies stay as they are. A test should check that the four-argument encode gives the same BitGrid as the five-argument call with null hints. It should also check that `accept` and `notifyListener` still work when called through the p_2 and l_2 interface types.